When I switch the cargo list to a new sort, such as "价格", and that request fails, the list from the previous sort, such as "最新", stays on screen. It looks as if it is the new sort's result. The stale list should go away, and the empty view with its reload option should show instead. A failed pull-to-refresh should keep the list the user already has.

In ViewModelGoods, the error callback of the cargo request only clears _isLoading and calls finishRefresh. _goodsCargoList keeps whatever the last successful query returned. After a sort change that fails, the old sort's rows stay visible under the new sort's label. The same thing happens for a failed filter or address change. ViewModelHome has the same gap with _homeCargoList.

I want to tell a reload for a new query apart from a pull-to-refresh. My reading is that _isLoading is probably true only for the first case. So in the error path I clear the list only when _isLoading is set, and I do it before resetting that flag. That way a failed refresh leaves the current list alone.

In CargoJobsTest I make the server unable to sort by price by setting the price of cargo id 1 to null. I tap "最新" and wait for "¥2.16/公里" to appear. Then I tap "价格" and assert that "暂无数据" shows and "¥2.16/公里" is gone. HomeTest needs a matching check that waits for "点击重新加载".